DealCard's text setters (setLocation, setPromo, setVendorDistance) still call a standalone stripHtml helper. The rest of the shared util code is moving to extension-style helpers, so these setters should use the same style. Nothing visible should change: stripping must still happen after the String conversion and after sup removal.

Today each setter turns the incoming CharSequence into a String and passes it to stripHtml. The comment explains why: converting to String first drops any spans before the HTML is stripped. setPromo also removes "<sup>" (ignoring case) and "</sup>" (case-sensitive) before stripping. I plan to call stripHtml as an extension on String at the end of each chain. That keeps the order the comments describe, and it reads left to right instead of inside-out. Neighbouring helpers in the utils are also written as extensions, such as Date.getDateString, which DateTimeUtil wraps.

I still need to check that a String.stripHtml extension exists and is imported here. If the old top-level function is removed, every other caller has to move to the extension too. The sup handling stays exactly as it is, mismatched case flags included. A test should confirm that promo text with sup tags and other markup comes out identical to before. It should also confirm that location and vendor distance give the same plain text as before.